When I leave the business statistics screen and come back, it jumps back to the Today tab and stacks another Today fragment on the container, even if I was on another tab. The screen should keep the selected tab and not pile up fragments on each resume.

Right now `BusinessStatisticsActivity` calls `initTabs()` from `onCreate` and again from `onResume`. Each call builds a fresh fragment list, sets the "type" argument on the first one, and adds it to `R.id.fl_container`. It then calls `selectTab(rlToday)` and resets `currentFragment` to `fragment1`. So every return to the screen, whether from another activity or from the background, stacks another Today fragment over the old ones and discards the user's tab choice. The fix is to drop the `onResume` override so tab setup happens only once, in `onCreate`.

I could instead guard `initTabs()` with a flag, but the tabs have no reason to rebuild on resume, so removing the call is simpler. The `commitAllowingStateLoss` comment that justified running from `onResume` no longer holds, so it goes too, while the call itself stays. Anything that relied on resume to refresh data probably needs a look, though the `RxBus` subscriptions seem to handle updates. A test should select a non-Today tab, pause and resume the activity, and check that the tab stays selected and the container holds one fragment per tab.